The startup bootstrap has an overlong line: the call that switches to the initial station (the repository's station, or the feed's default) runs past the line-length limit, which makes it hard to read and review. Wrap it with no change in behaviour.

Inside AppBootstrap's startup block, DefaultEllaRexBehaviour(prefs).switchStationTo gets the station id on a single long line. The id is StationRepository.getStation()?.stationId, or StartupFeedRepo.currentStationIdOrDefault when there is none, and the second argument is null. The line is much wider than the code around it. The same kind of wrapping is being done in other places, such as the watch message handler and the deep-link autoplay condition. The problem is width, not logic.

I will break after the opening parenthesis and indent the argument expression one level. The elvis fallback and the null argument stay exactly as they are. I could pull the id out into a local variable, but that adds a name and moves the evaluation point for no gain, so plain wrapping is the smallest edit. The calls around it, StationRepository.init, WearableRepo.register, AlarmScheduler.scheduleAlarm and the RatingManager calls, stay untouched and in the same order. Nothing in behaviour changes, so no new test is needed. Existing startup tests should still pass.